Other code needs to remove a consumed one-time prekey from persistent storage and to read a contact's saved identity key. Today it can only copy the storage key strings. The engine should offer these operations so they stay consistent with the keys the store and decrypt already use.

The engine builds its storage keys inline today. The store's prekey callback in newStore and decrypt, after a PreKeySignalMessage, both delete "preKey_$id" through SignalStoreDAO. The identity loader in newStore reads "contact_identity_$userId". Callers outside the engine would have to rebuild those strings and could drift from them. So I'm adding small public functions on the object, next to formatByte, that wrap SignalStoreDAO.delete and SignalStoreDAO.load with exactly those key formats. I'm not adding a new storage abstraction. Both delete paths use the same key, but I'm giving them separate entry points, each documented against the path it mirrors. The names mapIndex, mapValue and mapText are unclear, so the doc comments carry the meaning.

The identity read returns ByteArray? and passes null through when nothing is stored. What delete does with an absent key depends on SignalStoreDAO and still needs a look. A test should pin the exact key strings: deleting id 7 removes "preKey_7", and a load for a user with no saved key returns null.